Several test classes each carry their own copy of the same small routine that reads one pixel's 0xRRGGBB colour out of an Image. The copies are identical and easy to let drift apart. Tests should share a single way to read a pixel colour. Test behaviour and assertions stay exactly as they are, so future screen tests can check pixels without pasting the routine again.

Right now CreateCharTest has a private static pixel(Image, x, y) that calls getRGB for a single pixel and masks the result with 0xFFFFFF. ScreensTest and EffectsTest each wrap the same three lines in an instance pixel(x, y) over their own image or screen field. The masking is the part that matters, because it strips alpha so a value compares cleanly against a colour sampled from a loaded PNG. Three copies of it invite one of them to get changed on its own.

The test-side Emulator class already exists as shared support, so I'm putting a public static pixel(Image, x, y) there, which needs an import of javax.microedition.lcdui.Image. CreateCharTest drops its helper and calls Emulator.pixel directly, including inside color(), which samples (0,0) of a GameCanvas-loaded image. In ScreensTest and EffectsTest I keep the short instance helpers and have them delegate, so their many call sites don't change. No assertion changes. The existing tests, such as the 1024/1000/1001 image checks and the arrow column at 151 versus 111, should pass exactly as before, and that is enough to show the refactor holds.